The update-dialog test waits for the upgrade prompt by polling against a fixed clock. For the check that a second launch opens no prompt, it simply waits five seconds and passes if nothing has appeared by then. That always costs the full wait, and it can pass without proving anything: the launch may not have asked the server for the prompt yet when the window closes. The test should instead wait until either the prompt opens or that launch's prompt request has been answered, so that a missing prompt really means none was sent.

Today `startAndFindPrompt(long bound)` starts `SplashActivity` from the launcher intent. It then loops until it finds a prompt or the wall-clock deadline passes. On each pass it idles the main looper for 100 ms, drains the application's started activities looking for an `UpdateDialogActivity`, and sleeps 50 ms. The positive case calls it with `ProgramHost.BOUND`. The negative case, after the download has been requested, calls it with 5000 and asserts null. The positive case is fine, because it stops as soon as the prompt shows. The negative case has no event to stop on, so it burns the whole window. Worse, it cannot tell "no prompt was sent" apart from "the request hasn't come back yet": the prompt is only fetched after the guest login stores the user and the config sync runs.

I need a signal that this particular launch's fetch has finished. The fetch counts the app's opens, which is stored under "open_app_count" and read through `PreferenceHelper.getInt2`. So I read that count before building the splash activity. Inside the wait, I treat "count is higher than before" as meaning the fetch has happened. The count going up alone isn't quite enough, though: the answer may still be on its way when the counter moves. So I also require `ProgramHost.settled()`, so that any prompt the answer would open has had its chance to start. The predicate returns true as soon as a prompt is found, or once both conditions hold.

Rather than keep a private loop, I use `ProgramHost.waitUntil`, which other tests already use. It takes over the looper idling and the bound, so the method no longer needs a bound parameter, and both call sites become `startAndFindPrompt()`. Because the drain happens inside a lambda, the found intent goes into a one-element array. The method now declares `throws Exception` to match what the helper may throw. The `Looper` and `Duration` imports go away, and `PreferenceHelper` is added.

The same hand-rolled pattern appears elsewhere. `SettingsPushActivityTest` and `AppDataRefresherTest` each loop up to 80 times with idle-and-sleep, and `QuoteHeartbeatControllerTest` has a 15-second deadline loop. I'm switching these to `waitUntil` with their existing conditions, so every test waits the same way. Separately, `MyProfileFragmentTest` becomes null-tolerant when the list view isn't there yet. It also waits for settling before reading the Me tab, because it depends on the same timing.

The test should pin down two things. The first launch opens exactly one prompt, and accepting it queues one download request. A later launch, whose prompt fetch is known to have been answered, opens no prompt. If the open counter never advances, the wait should hit its bound and fail loudly rather than pass quietly.